In the role-recording detail screen, the flag that says whether every role is complete with no recording waiting for upload is named `isExecutor2`. It sits next to `isExecutor`, which means something unrelated, so the name hides its purpose and invites confusion. The flag should get a name that says what it tracks, and the screen's behaviour must stay exactly as it is.

The loop over `roles` starts the flag at true. It sets it to false and stops when a role is complete while its `isUpdate` check also holds, or when the branch that reads the upload state is not taken. The flag is then used twice. In the executor path, a true value returns early. In the non-executor path, a false value is what leads to the group-count comparison between `cot` and `size - 1`. The comment above the loop already says this means "every role is complete and none has a recording waiting for upload". The name `isExecutor2` says none of that, and it suggests a second executor check, which makes the nested `isExecutor` / `!isExecutor2` conditions hard to read.

I'll rename it to `isAllCompleteAndUploaded`, which follows the existing comment, and change the declaration, both assignments in the loop and both uses. This is a pure rename of a local variable, so nothing outside this method needs to change. I'm not inverting the meaning or reworking the loop, because that would risk changing the early-return and dialog behaviour, and this task is only about readability. A test is of limited value for a rename. If one exists, it should confirm that an executor with all roles complete and uploaded gets no dialog, and that a non-executor with an incomplete role still reaches the group-count branch.